In the image-download task in ShowCardActivity, the bitmap local in doInBackground is called mIcon11. That name is unclear and says nothing about what is loaded. It should get a name that says it holds the crest image, so readers can follow the fallback logic. Behaviour must not change.

doInBackground takes the first URL. It opens a stream and decodes it into a Bitmap local named mIcon11. If that throws, it rewrites the URL by replacing "256" with "50" and tries the smaller image. It returns the bitmap, or null when both attempts fail, so onPostExecute's setImageBitmap clears the view. The name mIcon11 tells the reader nothing, and the comment about the null return reads oddly next to it. Since the download holds the crest image, I'll rename it to crest.

This is a purely local rename inside one method. There are four places to update: the declaration, the two decode assignments, and the return. Nothing outside the method refers to the variable, so no other code needs to change. I'm deliberately not touching the empty catch or the replaceAll logic; that's a separate concern. A test would only need to confirm the same bitmap, or null, still reaches onPostExecute. The compiler already guarantees that for a rename.